The result observer that feeds list, search, nearby and login results back into their screens still refers to helpers and fields under short, unclear names: single-letter packages, one-letter methods on the null-check helper and on live data, and a bare listener field. The classes it talks to now offer the standard AndroidX and Kotlin library types and proper accessors, so this file no longer lines up with them and is hard to read. It should use those names while behaving exactly as it does today: same null handling, same history saving, same token storage.

Today ResultObserver switches on a kind value and casts the target to the right host. For the category list it reads fragment.mainListenerE and calls Intrinsics.d before handing the list on. For the search result it reads the location, subtitle and title fields directly, and inside SearchStopActivity it checks them with Intrinsics.g and saves a StopHistory, unwrapping getLon() and getLat() with doubleValue(). For the nearby detail it reads a TripListener field. For login it reads tokens through LiveData.d(). For the endless scroll host it calls Intrinsics.n when the listener is missing. Four imports at the top point at short packages: E, F, m5 and Z4.

The need comes from the classes around this one. They now expose standard types and accessors: androidx ActivityCompat and ContextCompat, kotlin.Lazy, kotlin.jvm.internal.Intrinsics, getters on the result and the fragments, and a PlaceSelectionListener for the nearby listener. Once they change, this file's field reads and short method names probably stop compiling. Its meaning is also hard to follow, because d, g and n say nothing about what they check.

I mean to change names only, one to one: d becomes checkNotNull, g becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, and the live data read becomes getValue(). Direct field reads become getListListener(), getTripListener(), getLocation(), getSubtitle() and getTitle(). I could keep small local aliases and leave the call sites as they are. That would only keep the unclear names alive. Using the library names also means anyone reading the code can look up what each call does.

The coordinates need care. If getLon() and getLat() now return primitive doubles, calling doubleValue() on them will not compile. So I pass them straight to MapLocation and keep longitude first, then latitude, as the comment says. If they can still be null, dropping the unboxing needs a second look at Location. The nearby branch still casts the listener to MainActivity, now typed as PlaceSelectionListener. That cast still throws for any other implementer, and whether PlaceSelectionListener and MainActivity fit together still needs checking. The null guards stay where they are: a null search result is ignored, a null listener skips the call, and a null loggedIn does nothing.

Other places must move with this. The fragments and the result model need the getters. The LoginViewModel live data must be a type that has getValue(). Other observers that use the same short helpers, such as the login and place-detail handlers, are probably being moved to the same names, and the build settings should be checked to make sure androidx.core and the Kotlin stdlib are on the classpath.

Tests should pin down that nothing changes in behaviour. A search result saves a StopHistory with longitude and latitude in that order only when the host is SearchStopActivity, and the listener is still told in both hosts. A null listener skips the call, and a null list with a listener present still throws. A logged-in state writes accessToken and refreshToken from the view model's live data. A missing endlessScrollListener still throws, with the property name.